The food result binding types its click variable as `ToolFoodResultFragment.ResultClickHandler`. The fragment's handler type is `ProxyClick`, so the binding no longer matches its fragment. The binding's field and setter should take `ProxyClick`. That lets the layout's click handler be set again and the module build.

Right now the abstract binding declares the `@Bindable` field `proxyClick` and the abstract `setProxyClick` with the type `ToolFoodResultFragment.ResultClickHandler`. The handler class the fragment exposes is `ProxyClick`, so the declared type is probably stale. The more-body result binding already uses `ToolMoreBodyResultFragment.ProxyClick` for its click variable, and `ProxyClick` is the name I follow here. I could instead add a `ResultClickHandler` alias on the fragment. I won't, because I would rather keep one handler type across the result fragments than maintain a second name.

The `Impl` subclass must change in step. Its `setProxyClick` override and the cast in `setVariable` under `BrKeys.brClick` both name the new type, and the field it writes becomes `proxyClick`. Every caller that passes a handler still needs a look, to confirm it supplies a `ProxyClick`. A test should check that `setVariable` with the click id accepts a `ProxyClick` and returns true. It should also check that a click on a bound view reaches that handler.